On the music player screen, dragging the seek bar does nothing, because playback never jumps to the chosen position. Closing the screen is also wrong. A track the user already paused gets toggled back on, and the screen keeps holding the play service instead of releasing it.

Today the activity implements OnSeekBarChangeListener, but playSeekBar never gets the activity registered as its listener. The drag callbacks therefore never fire and nothing seeks. In onDestroy the code blindly calls MusicManager.getPlayService().playPause(). That is a toggle, so a paused track starts playing again after the screen closes. It would also throw if the service was never connected. The screen also never unbinds serviceConnection and never clears the event listener it set on the service, so the service keeps a reference to a dead activity.

The fix registers this activity as the seek bar's listener where the views are looked up. In onDestroy I fetch the service, guard against null, and call playPause only when isPlaying() is true. I then clear the listener with setOnPlayEventListener(null) and unbind. A test should drag the seek bar and check that getCurrentPosition reaches the target. It should also pause the track, destroy the screen, and assert that isPausing holds and exactly one connection was unbound.